Several Robolectric test classes each carry their own private copies of the same helpers. One looks up the fragment in the main container, one opens a drawer menu entry by its title, one sends a local broadcast and waits, and one polls a condition while idling the main looper. These copies have started to drift: RequestBuilderTest, for example, polls with its own sleep-and-idle loop. Two tests in ListScreensTest point the server property at a dead server and only restore it if the assertion passes, so one failure can break the tests that run after it. The tests should share one implementation and always restore the server setting.

Right now ListScreensTest keeps a private screen() that asks the support fragment manager for the fragment in R.id.main_container. It also has a private menu(int title) that walks the R.id.menu ListView, compares each item with main.getString(title), performs an item click on the match, and then calls Host.await(() -> true). PlayerPanelTest has openMyRitm(), which is the same loop fixed to R.string.myRitm. MainTest and AccountsTest each define send(Intent), which pushes the intent through LocalBroadcastManager and then awaits. RequestBuilderTest has its own await() that sleeps 20 ms and idles the main looper up to 200 times until a response or error arrives. Host already offers await and frame, so these helpers belong there as well.

My plan is to give Host three shared entry points: screen(main), openMenu(main, titleRes) and send(intent). Each test then calls these instead of its own copy. I considered a common base test class, but the tests already lean on Host's static helpers. Static methods also fit tests that hold the activity in a field set up per test. For the same reason, send takes only the intent and no activity. That means Host has to reach LocalBroadcastManager through some context it can get without the activity, probably the application context Robolectric provides. I still need to check that the receivers Main registers are on the same LocalBroadcastManager instance. LocalBroadcastManager keeps a single process-wide instance built on the application context, so this should hold. In ListScreensTest I will use a static import of screen so the calls stay short. AccountsTest can statically import send the same way.

The menu helper keeps its current behaviour: it clicks every matching position and then lets the looper run once. If no title matches, it does nothing, the same as today. A test that misspells a title will fail later on the awaitShown assertion rather than inside the helper. I'm keeping that as it is for now rather than changing what it does while moving it.

RequestBuilderTest's loop moves onto Host.await with the condition response != null || error != null. Because of that, its await() now declares throws Exception instead of InterruptedException. Its Looper and shadowOf imports go away. One detail: the old loop returned silently when it ran out of attempts, and the callers then asserted on the results. I need to confirm that Host.await returns a boolean and does not throw on timeout, so the callers' existing assertions still report the failure. Its timeout may also differ from the old loop's bound, so I should check that it gives slow requests enough time.

The second problem is leakage between tests. In homeTabsPageAndReloadAfterAnError and aboutShowsTheMessageAndContactTheFailure, the renvavik.server property is set to DEAD_SERVER. In the first test it is restored only after the assertion succeeds, and the second test never restores it at all. If the assertion throws, every later test in the same JVM talks to the dead server. I'll wrap the action and its assertion in try/finally so the saved server value always comes back. The later steps in the first test, pressing tryAgain and expecting "باران", stay outside the block because they need the live server.

After this, the imports of Fragment, LocalBroadcastManager and ListView become unused in these tests and should go. MainTest may still import LocalBroadcastManager for other reasons, so I'll check before dropping it. No new tests are needed. The existing flows must keep passing through the shared helpers: home tabs paging to 10 and beyond, the genre tree, see-all with 25 albums, free tracks, about and contact, days remaining, the My Ritm favourites and playlists, the MainTest drawer and dialog events, and the RequestBuilder responses. Together these confirm that openMenu, send and screen behave like the copies they replace.